The pet view class no longer builds against its base classes and the app's resource package. It still refers to names that no longer exist there: the home-mode flag, the resource-ready flag, the object type id, the current action, the scale fields, the balloon list, the rotation offset, the event-24 repositioning call, the balloon dismiss call, the scenario-time recording call, and an old R package. The class should compile again and behave exactly as before: the same sound, speech, heart, photo, exclamation and home-setting behaviour, now expressed through the names the rest of the code actually uses.

Right now the pet control reads inherited state under names like isHome, resourceReady, objTypeId, currentAction, actScaleX, actScaleY, distScale, balloonList and objOffset. It calls performActionAt(actionPoint.x, actionPoint.y, true) on event 24, recordScenarioTime from clearAll, and dismiss(true) on an old exclamation balloon. It imports R from com.qualavik.mylittlepet.m.res. The surrounding code has moved on. ObjControl now speaks of finalObjPosition, destination, eventListener and checkState, and other classes import R from com.qualavik.mylittlepet.m. So this file is the odd one out, and the build breaks here.

The cause is a naming drift, not a logic bug. The fix is to follow the base classes' vocabulary one to one. isHome becomes desktopMode and resourceReady becomes isInitialized. objTypeId becomes objId and currentAction becomes objAction. actScaleX, actScaleY and distScale become widthScale, heightScale and distanceScale. balloonList becomes decoViews and objOffset becomes destination. performActionAt on actionPoint becomes updateLayoutPosition on finalObjPosition. recordScenarioTime becomes endScenario, and dismiss becomes expire. I could add compatibility aliases in the base class, but that would keep two names for one piece of state and invite them to diverge. Renaming at the call sites is cleaner. I'll keep the debug string labels such as "actScaleX:" as they are, because only the values they print change source.

Every condition has to keep its exact shape. The sounds for tap, touch, pick, drop and petting still play only when not in desktop mode. Event 24 registration and unregistration stay balanced under the same desktopMode check in attach and detach. hideSpeechUI, showSpeechPlayUI and showSpeechStartUI act only in desktop mode, while the error view still shows in any mode. addHeart still bails when canReceiveHeart is off or desktopMode is set. The pending-heart restore still requires the negation. playScenario still re-activates when not in desktop mode or when started from home. The hungry check still returns false at home if a new photo is pending, and the home-state check still returns the flag directly. canFly still compares against "1014", "1021" and "1024", and hasExclamationRes still excludes "1021".

The riskiest spots are the ones where the meaning of the replacement matters, not just its spelling. In updateRotation, destination must be the same per-view offset that objOffset was. The ratio scaling (300 in a 600-wide view goes to 500 in a 1000-wide one, truncated by the int cast) only holds if that's true. On event 24, finalObjPosition has to be the point that should be re-laid out. In showInDateBalloon, isInitialized should be true exactly when the resource is usable, or the late-load path won't fill the balloon in. I probably need to confirm these three against the base class before relying on them. I also want to check that expire(true) hides the old exclamation the way dismiss(true) did.

Other files are moving to the new R package and names in the same sweep, so nothing else here should need to follow. I should still grep for any remaining uses of the old names in subclasses or callers of this control. ObjControl now calls onPetTouch, onPetTap and onPetPick from its tap and pick handlers. That makes the overrides here live paths, so their guards matter.

A test should pin down that the class compiles and that the guards behave the same. Sounds play only outside desktop mode, and hearts are never granted in desktop mode. Event-24 observers are registered and removed symmetrically. canFly is true only for the three ids. A rotation from a 600-wide to a 1000-wide view moves an x of 300 to 500. A second showExclamation call replaces the first balloon rather than stacking.